The cart summary screen is out of step with the components it sits on. Its title and home-button handling still go through base-class hooks and a presenter, and each priced product is matched back to the cart by product ID, so the local copy takes its quantity from the server response but never its currency. The screen should still title itself "cart" on a live backend and "summary" otherwise, every time it resumes. Each product should take the priced entry's price and currency. The paid checkout and hidden payment fields should keep working through the current helpers.

Right now `SummaryFragment` calls `updateActionBar()` in `onResume` and overrides `configureTitle()`. That override resets the presenter, picks `eos_ms_headline_cart` or `eos_ms_headline_summary` based on `isBackendLive()`, and passes the result to `getPresenter().setTitle`. It also overrides `shouldShowHomeButton()` to return false. I want the fragment to own its title instead of relying on the base class to call back into it, probably because `BaseInfoDialogFragment` no longer offers these hooks or the presenter in that form; I still need to confirm that. So `configureTitle()` becomes a plain function, and `onResume` calls it directly. It writes the chosen string to `mActivity.supportActionBar?.title` and keeps calling `updateNavigationButton()`. The safe call matters: if the activity has no action bar, the title is skipped rather than crashing. `shouldShowHomeButton()` loses its `override` but keeps returning false. I need to check whether `updateNavigationButton()` or anything else still reads it, because otherwise the home button may no longer be hidden.

Presenter-based title handling is the alternative the code itself suggests, but it only helps if the base class still drives it. Setting the action bar title directly keeps the decision in one place and makes it run on every resume. Running on every resume matters because the backend's live state could differ between visits.

When priced products are applied, the lookup moves from `findProduct(getProductId())` to `find_product_by_guid(getGuid())`. A product ID is probably not unique when the cart holds several entries of the same product with different options, whereas the GUID identifies the exact line. The naming of `find_product_by_guid` is unusual and I'm using it as the cart model exposes it. The fields copied also change. Price stays, and currency is now taken from the priced entry, so the displayed amount matches the backend's currency. Quantity is no longer overwritten, so the quantity the user chose stays on the product. If no entry matches the GUID, the product is left untouched, just as before.

For a paid checkout, `checkoutData.updateFrom(priceRequestBody.getCart())` replaces `setCart`. I expect it to merge cart details into the checkout instead of swapping the reference, but I still need to check that against its implementation. The transaction key still comes from `cartResult!!`, so the existing assumption that a paid flow always has a cart result stays in place. Hidden payment fields are now filled through `PaymentUtil.fillHiddenFields` with the same arguments, and the loop that matches keys within the payment_method group is unchanged.

Tests should pin down the following. After resume, the action bar title is the cart headline on a live backend and the summary headline otherwise. A product whose GUID matches a priced entry takes that entry's price and currency and keeps its own quantity. A product with no GUID match is left unchanged. A paid checkout carries the cart data and transaction key from the stored response.